Quest completion in MainActivity uses a bare 100000 for both the Play Games event increment and the local event count. The same magic-number habit shows up in item-details codes and listener action codes elsewhere. The value should be named and shared so the two sides cannot drift apart.

When a quest's reward is claimed, the code looks up the QuestEvent by the quest's event id. It increments that event by 100000 and calls quest.incrementEventCount(100000), then pushes the event and the completed-quest count. The comment explains why the numbers must match: the same amount marks completion both remotely and locally, so the quest is not offered again. Writing the literal twice invites a mismatch if one copy is edited. Nothing tells a reader that 100000 means "reward claimed", and other code that checks this threshold probably repeats the number too.

I'll put a constant on Quest, REWARD_CLAIMED, next to the quest logic it describes, and use it for both increments. Any comparison that treats an event count at or above this value as completed should also use it; that still needs a look. Behaviour must stay identical: the constant keeps the value 100000. A test should pin that claiming a reward increases the local count by exactly REWARD_CLAIMED and that such a quest is then no longer offered. The matching renames in the fragments follow the same idea: ItemDetails codes replace the negative ids, and MainActivity action constants replace 14, 15 and 17.